The test helper `directPlayerLink` in the shared test base returns the Uri that the non-stock browser is asked to open. Callers apparently only need the check that the link points at the player's APK file, not the Uri itself. The helper should make that check and return nothing, so its contract is simpler and callers stop holding an unused value.

Today `directPlayerLink` registers a fake browser activity and gives it a web intent filter. It then checks the maqiu install option in the dialog, clicks the positive button and idles. After that it reads the data of the next started activity into a local Uri, asserts that its path ends with "/apk/Adobe_Flash_Player.apk", and returns that Uri. The return value adds nothing beyond the assertion already made inside the helper. I want the helper to be void and to assert directly on the started activity's data. The Javadoc should say the browser is asked to open the player's file rather than that the helper returns a link.

Making it void is a signature change, so any caller that assigns or uses the result will stop compiling. I still need to look at the subclasses of `AppTestBase` and drop those uses. If some caller really does inspect the Uri further, that check should move into the helper or be reconsidered. The assertion itself stays the same: the started activity's path must end with the APK path. If no activity starts, the chained call probably fails with a NullPointerException, just as the current code would.